The course search screen filters by grade, subject and version, but it is built on the generic catalogue models. A grade is a Catalog whose "chapters" hold subjects and whose "sections" hold versions, and labels come from getName. That is hard to read and easy to get wrong. The condition-event handler also sits behind a leftover wrapper that catches every Throwable and prints it to stdout, so a broken selection fails silently. The screen should use the grade/subject/version models and let failures surface. Picking a grade and then a subject must still update the buttons and reload the matching courses.

FindCoursesActivity keeps the grade tree in an ArrayList of Catalog and the current picker's rows in an ArrayList of BaseItem. Both come from the older model package. When the grade tree arrives, restoreSelection matches selectedIds[0] against the grades and then selectedIds[1] against that grade's chapters, and it fills selectedConditions and the button texts through getName. showConditionDialog gives the dialog the grade list for Grade. For Subject it gives the selected Catalog's chapters, and for Version its sections. So the code borrows course-outline field names for something that is not a course outline. It works, but only because the shapes happen to line up.

The other problem sits in onConditionEvent. It is a one-line wrapper that calls onConditionEvent0 inside a catch of Throwable and prints the stack trace to System.out. Any exception while applying a selection gets swallowed. The refresh spinner may already be on, the buttons keep their old text, and nothing fails loudly. That looks like leftover debugging. The test carries matching DBG prints and a manual sleep loop, and those go in the same cleanup.

I plan to switch the activity to the models in the newer package. The grade list becomes a list of grades, the condition items become plain Items, and each grade exposes its subjects and versions under those names. Labels come from getLabel. I rename rather than wrap the old Catalog in an adapter. An adapter would keep the chapters/sections vocabulary alive one layer down, and the activity is the only place that reads these fields this way. The body of onConditionEvent0 moves back into onConditionEvent with no try/catch, so errors reach the event bus and the test run. The per-type logic stays the same: an id of 0 or below resets the button to its default string, a positive id shows the item's label, and choosing a grade resets the subject and version buttons.

Some edge cases need care. selectedConditions still holds Item values, and the grade stored there is later cast to the grade type in showConditionDialog. That only works if the grade model extends the new Item, which is probably the case but needs a look. The grade list is restored with getSerializable under "searchCondition", and the dialog gets the lists through putSerializable. So the new models must be Serializable, and ConditionDialogFragment must read the same Item type back from "condition_items". Otherwise the click event could carry an item the activity can't cast. The subject and version pickers still refuse to open until a grade is selected, and the prompt "请先选择年级" stays.

Other places need attention too. Any other screen or API parser that still hands Catalog objects to this flow probably has to move as well, and ApiRequests.getGrades must emit the new grade type. The onNext cast assumes a List. The comments that mention a grade's Catalog also need rewording.

The test should cover the whole flow, not just the first pick. Tapping subjects before any grade shows the tip. Picking "初一" replaces "初二物理：力与运动" with "初一数学：有理数", sends grade_id=26, and sets the grade button text to "初一". Picking "英语" after that loads "初一英语：语法入门" and requests "/new/courses?subject_id=3&uid=1001&grade_id=26". I'll pull the dialog-picking steps into a helper that takes a button id and a row label, and drop the debug output.